When the user leaves the ortho screen before its countdown ends, the timer keeps running in the background. When it expires, it still tries to deliver a result and finish an activity that is already gone. A screen the user leaves early should stay quiet afterward.

Right now onCreate starts an anonymous CountDownTimer whose interval equals durationMs, so onTick does nothing and onFinish fires once after the full duration. Nothing keeps a reference to it, so onDestroy can only call super.onDestroy() and cannot stop it. If the activity is destroyed early, onFinish still runs later against a dead activity. It probably stores a result under resultKey and calls finish. I want leaving early to produce neither a result nor a later finish.

I'll keep the timer in a field and cancel it in onDestroy. I'll guard with a null check because the field is probably only assigned on some branch of onCreate. Cancelling in onPause would also cancel on brief interruptions, and that seems wrong for a fixed-length screen. A test should destroy the activity before durationMs elapses and assert that onFinish's effects never occur. It should also check that the normal, uninterrupted path still finishes once.